The startup showcase screen does not build against the libraries the rest of the app is moving to: AndroidX, the current Glide, RxJava 2 and Crashlytics. It still imports the old support library and makes several calls whose meaning is unclear from their names, for error logging, the popup delay, image loading and list positions. The partner popup analytics are also swapped: tapping the popup is reported as a show, and showing it is reported as a click. I want the screen to build and behave as before, report errors to crash reporting, and send correct popup show and click events.

Today the screen extends the support-library `AppCompatActivity` and uses `RecyclerView` and `StaggeredGridLayoutManager` from the old packages. Many calls are unclear to a reader. Errors go to `com.b.a.a_2.a`. The two-second popup delay is built from `b.a_2.b(...).a(...).b(...)`. The layout manager gets a bare `g()`. The Glide chains use `.g()`, `.h()`, `.i()` and `.a()`, along with `GlideDrawableImageViewTarget` and `DiskCacheStrategy.SOURCE`. The view holder reads its position through `d()`. None of this lines up with the AndroidX, Glide 4 or RxJava 2 APIs that other screens, such as `SaveActivity`, are moving to, so this class has to move with them.

I map each call to the named API that matches how it is used here. Error reports become `Crashlytics.logException`, and the breadcrumb strings ("popup", "0x2", "0x3") become `Crashlytics.log`. The delay becomes `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, which is the same pattern `SaveActivity` uses. The layout manager call becomes `invalidateSpanAssignments()`. The holder position becomes `getAdapterPosition()`, and the adapter override becomes the standard `onCreateViewHolder(ViewGroup, int)`. For Glide 4, `SOURCE` becomes `DATA`, the unclear no-animation call becomes `dontAnimate()`, and the two crop calls become `centerCrop()` for bundled icons and `fitCenter()` for remote ones. The preview target becomes `DrawableImageViewTarget`, and its `onResourceReady` now takes `Drawable` and `Transition`. `Glide.clear(view)` becomes `Glide.with(StartUpActivity.this).clear(...)`. In the URL branch there is one extra `.a()` that I cannot match to any Glide 4 option with confidence, so I leave it out rather than guess.

I could keep some old names behind small wrappers, but that would keep the unclear vocabulary alive. Using the real APIs directly makes the screen readable and consistent with its siblings.

A few edge cases need care. In `onDestroy`, `super.onDestroy()` runs before the Glide call. Glide 4 probably rejects `Glide.with` on a destroyed activity, so I clear memory through `Glide.get(this).clearMemory()` instead. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. The `effects.get` inside the preview callback is already wrapped in a try/catch that returns early, so an invalid position keeps the earlier selection, as the comment says. The `== 0` promo check simply fails for -1. The `Crashlytics.log` breadcrumb is written before `logException`, so the label stays attached to the exception that follows it. I also fix the popup analytics: the click listener should send "popup1_click", and the code that runs when the popup is set up to show should send "popup1_show". The category stays "Partner".

Other pieces have to line up with this. The tracker is now read through `rApp.get(getApplication())` instead of a cast, so I still need to confirm that accessor exists on `rApp` and returns the same instance. `SplashScreen` is now imported from `ru.obravo.social.other`, and I should check it really lives there. The build files probably need the AndroidX, Glide 4, RxJava 2 with RxAndroid, and Crashlytics dependencies, and that needs a look. `SaveActivity` gets the same treatment.

Tests should pin down several behaviours. Tapping the partner popup sends "popup1_click" and preparing it sends "popup1_show". The popup shows about two seconds later on the main thread. Tapping an effect loads its preview, makes the preview container visible, and records the key at the tapped position. With promo enabled, tapping position 0 clears the pending selection and hides the preview. Destroying the activity clears Glide's memory cache without throwing.